The FSM transition handlers, such as SubmitProfileHandler, refer to the state builder through an unclear type and a one-letter helper. That makes it hard to see what a handler returns. The handlers should instead name the builder and its transition helper in readable terms, with no change in behavior.

SubmitProfileHandler keeps its state builder in `$this_state`, typed as `ea.l_2`. Its invoke returns `ea.l_2.c($this$on, new SubmittingProfile($this$on), new SubmitProfile(...))`. That helper takes the current state, the next state and an optional side effect, so it is really a "create transition to" call, but nothing in the name says so. Sibling handlers use `ea.l_2.a(...)` for the default result and `ea.g_2.a(...)` to build a continue-to-state side effect, and those are just as unclear.

I will point the field, the constructor parameter and the call at the named `StateBuilder` type from `app.fsm.base`, using its `createTransitionTo`. I will import the type rather than write the full path at each use. The same rename has to go through the other handlers, along with the `ea.g_2` factory and the `h5.ViewUtils` references where they appear. The arguments stay exactly as they are: the wrapped active state and the form fields taken from the event. A test should check that submitting yields SubmittingProfile wrapping the prior state and a SubmitProfile side effect with the event's name, email, gender and occupation.